The message row binds its avatar, title, date and like views by view IDs that no longer match the shared row layouts. The comments adapter and news feed rows now use user_image, user_title, user_description and likes. The message row should find its views under these same names, so it keeps showing the sender, date and likes.

MessageComponentViewHolder currently finds its views by R.id.avatar, R.id.title, R.id.date and R.id.like. The newer row holders name the same parts differently. CommentsAdapter's holder uses user_image, user_title and user_description, and the news feed holder uses user_title, user_description and likes. Both keep description. If the message layout moves to the shared naming, the old IDs stop resolving and findViewById fails when the holder is created. So I am renaming the lookups to match. Keeping the old IDs as aliases would leave two vocabularies for the same row parts.

The field names avatar, title, date and like stay as they are, so bind code and the like click listener that reports MessagesPresenter.LIKE need no change. Mapping date to user_description looks odd, but it matches how the other holders put the date there. I still need to confirm that the message item layout declares these IDs and drops the old ones. A test should inflate the row and check that each field resolves and that tapping likes reports LIKE.